On the basketball cup standings (积分榜) screen, switching seasons after a stage has been picked goes wrong. The screen keeps the stage chosen in the old season, so the standings request for the new season carries the new season id with the old season's stage id. The stage label also stays on the old stage's name. Each season has its own stages. After a season change, the screen should open on the new season's own first stage, request standings for that stage, and show its name, so users see real data for the season they chose.

In the integral fragment, reFreshByYear only calls initData. The stage state is curStageNameZh, curStageId and curPosition. It is set by getStage on the first load and by the stage picker, and nothing clears it when the season changes. getStage rebuilds options1Items and stagesList on every load. By its comment, it takes the first mode-1 stage only while no stage name is held. Once the user has picked a stage, a later season change leaves curStageNameZh set, so the old stage is kept. getLeague then sends the new seasonId together with the stale curStageId to requestLeague_bb. That is the bug: a stage id from one season is paired with another season.

The fix belongs in reFreshByYear. Before calling initData it should clear curStageNameZh to an empty string, set curStageId to 0 and set curPosition to 0. getStage then sees no held stage and takes the new season's first mode-1 stage. That is the same state as a fresh open, so the existing first-load logic is reused and no new path is needed. I could instead check in getStage whether the held stage id is in the new stages list. That would be subtler, though, and the stage ids come from a different season anyway, so resetting is clearer. Resetting curPosition matters too. Otherwise the picker could open on an index from the old list, and that index could be out of range if the new season has fewer stages.

For a league rather than a cup, curStageId already stays at 0, so the reset changes nothing there. The comments in getLeague and getStage should say that a season change resets the stage. Whether initData goes back through getStage before getLeague for cups probably needs a quick check, so that the reset stage is filled in before the standings request goes out.

The test in DataTabTest should open a basketball cup with two seasons and two stages, pick 淘汰赛 from the picker, and then stub a stage list for the other season holding only 资格赛 with id 5. It should then pick the second season through the dateSelector SingleWheelPopupWindow. The test should wait until there are three requests to /live/basket/rank/league: the first load, the stage pick, and the season change. It should assert that the third request carries seasonId=87 and stageId=5, and that 资格赛 is shown on screen.